When a user with an incomplete profile (no region or industry) tries to publish a business opportunity, the warning dialog shows only "请完善资料后再发布商机" as its title. The "资料不完整" heading disappears. Both texts should appear, heading as title and instruction as body, so users understand why they are blocked.

In the branch where `stringRegion` or `stringINdustry` is null, the builder chain calls `setTitleText` twice. First it sets "资料不完整", then "请完善资料后再发布商机". The second call overwrites the first, so the heading is lost and the dialog body stays empty. The dialog cannot be cancelled or dismissed by touch, so this screen is the user's only explanation before the confirm handler calls `dismissWithAnimation` and finishes the activity.

The fix is to change the second call to `setContentText`. I am not merging the two texts into one title, because SweetAlertDialog keeps title and content separate. The confirm text, the click listener and the non-cancelable behaviour stay as they are. A test, probably a UI check, should open this screen with region or industry missing and assert that the title reads "资料不完整" and the content reads "请完善资料后再发布商机". Other dialogs in the project may repeat the same double-title mistake and are worth a look.